Sector chains are written wrongly for file ids above 65535. For those ids the sector header is larger, so each sector holds only 510 data bytes instead of 512. The write paths still decide the final sector using 512, so a remainder of 511 or 512 bytes is treated as the end of the chain. The chain then gets cut short and the file cannot be read back whole. Every write path needs to end the chain on the right sector.

In every write loop, `nextSector` is set to 0 when `fileLen - written` (or `bytesWritten`) is at most 512. That assumes each sector always has 512 bytes of payload. For ids over 65535 (`fileId > '\uffff'`), the header probably needs two more bytes to store the wider id. That leaves 510 bytes of payload, so the chunk size and the offsets elsewhere in each loop probably already use 510. The cause shows up when 511 or 512 bytes remain. The loop marks that sector as the last one, yet only 510 bytes fit, so the tail is lost or the reader hits a premature end.

I could pull the per-sector capacity into a variable inside each loop. Instead I'll use the same inline ternary in each of the six places so the change stays small and matches the id check the header code probably does. I still need to confirm that each loop's copy length and header layout use the same `'\uffff'` cutoff. A test should write files whose lengths sit around the boundary, such as 510, 511, 512, 1020 and 1021 bytes, under ids 65535 and 65536. It should read each one back, check every byte, and check that the number of sectors in each chain is correct.